Across the Android UI code, views are still looked up with an explicit cast on every findViewById call, as in (TextView) view.findViewById(...). Since findViewById became generic in API 26 these casts are redundant. They clutter the view-binding code, trigger lint and IDE warnings, and hide which casts actually matter. Please remove the redundant casts from the adapters and fragments, including the card adapters, detailed profile and list screens. Binding must resolve to the same views as before and behaviour must not change, so the codebase is cleaner and consistent with the lookups that already omit the cast.

In the profile card adapter, the bindView method of the card view holder assigns about sixty fields from findViewById, and nearly every call carries an explicit cast such as (TextView), (LinearLayout), (FrameLayout), (Button), (CardView), (SwipeScrollView), (ViewGroup), or even (View). The same pattern appears in the loop that inflates item_speaker_profile_session rows for a speaker's sessions, and in the meeting row holder's bindView. Some lines in the card holder already omit the cast, for example mMeetingFl, mMeetingHeaderTv, mMeetingDateTv, mMeetingPositiveButton, requestMeetingButtonNew and meetingsLabel. That suggests the project already compiles against an SDK where findViewById is declared as <T extends View> T findViewById(int). The cast-free lines build fine, so the casts elsewhere are pure noise and the file is inconsistent.

The casts exist because the code predates the generic signature, not because any lookup needs a narrower type than the inferred one. With the generic method, Java infers T from the assignment target: the field's declared type for member assignments, the local's declared type for TextView title and the other locals in the sessions loop. The resulting checkcast at runtime is the same one the explicit cast produced. A wrong layout type therefore still fails with a ClassCastException at the same point, and nothing about binding changes. The (View) casts were doubly pointless, since View is the upper bound anyway.

I could suppress the lint warning or leave the file alone. But other lines already use the cast-free form, and the same cleanup is going into TutorialCardAdapter, DetailedProfileFragment, ListExpandedAdapter, ListExpandedFragment and further files. So stripping the casts is the consistent choice. I keep every statement in place, including the duplicate assignment of representsSeperatorView that appears twice in bindView. Removing that is a separate concern, and touching it here would muddy a mechanical cleanup.

The edge case to watch is any call where inference has no target type to work from. Examples are a chained call like findViewById(...).setText(...), a lookup passed as a method argument to an overloaded method, or use inside a ternary. There, dropping the cast would either fail to compile or infer View. Every call I'm touching in this file is a direct assignment to a typed field or local, so inference is unambiguous. In the other files I should check each call site for that pattern and keep the cast where one is needed. One example is FontContainer.setFont taking a looked-up view directly. The TutorialCardAdapter listener assigns to a typed local first, so it is fine. I also need to confirm the compileSdk is at least 26 across modules. The existing cast-free lines in this file suggest it is, but that is worth a look for any library module.

Beyond the files being cleaned in parallel, nothing else needs to change. Field declarations keep their types, the layouts and IDs stay the same, and no public API moves. Imports such as CardView or SwipeScrollView are probably still needed for the field declarations, so I shouldn't let the IDE prune them blindly. I'll check each one is still referenced before removing any.

For verification, a clean compile of the module is the main check, together with lint no longer reporting redundant casts in these classes. A behavioural test can go further: inflate the card layout, call bindView, and assert each field is non-null and of the expected class. It should do the same for the speaker session row and the meeting row. That pins down that the lookups still resolve to the same views with the same types as before the cleanup.